When a partner sets a base URL that carries a port, such as "host:8443/", the pinning config gets a domain of "host:8443". TrustKit refuses a domain with a port, so pinning never comes up for that host. The pinned domain should be the bare host.

Right now SecurityConfigXmlParser builds configXml once, when the class is first loaded. It takes the domain from NucleiApplication.getGrpcServerHost() and only removes slashes, so "abc/" becomes "abc" but "abc:8443/" becomes "abc:8443". NucleiSDK.setBaseUrl now documents "host:port/" as a valid form, and GrpcChannelBuilderFactory already splits the port off for the channel itself. The pin config has to follow the same rule. I'll swap the replace for a regex that drops everything from the first ':' or '/' onward. That handles the trailing slash, a port, and any stray path in a single step, and it is simpler than copying the lastIndexOf parsing used in the factory. An IPv6 literal would be cut short, but TrustKit won't pin an IP anyway, and NucleiApplication.initTrustKit now logs that failure instead of dropping it.

I'll update the class comment to say the domain is the host alone. Because the config and TrustKit are built once per process, every host needs its own test class. The test should set "partner.example.com:8443/", then check that TrustKit has a policy for both "partner.example.com" and a subdomain of it, and none for an unrelated host.